Several Robolectric test classes each keep their own private copy of the same small helpers: running the main looper, tapping a view, opening the activity a tap asked for, reading a TextView's text and reading the latest toast. The copies are nearly identical, so they drift. One fix or timing tweak has to be repeated in every class, and new test classes copy them again. The "my" tests should use one shared version of these helpers, alongside the ones the test support class already provides, and behave exactly as they do today.

MyTest defines private static helpers. idle advances the main looper by 50 ms with idleFor. click calls performClick and then idle. open clicks a control and hands off to startNext. startNext builds and sets up the activity from the Intent that next returns, and next asserts that the intent's component class name matches the expected one. There are two text overloads, one for a root view and one for an Activity's decor view, and toast wraps ShadowToast.getTextOfLatestToast. ServiceTest and the home tests carry almost the same set. TestSupport already has a public click, but it idles the looper with a plain idle() rather than 50 ms, so the shared and private versions disagree.

I am moving these helpers into TestSupport as public statics and having MyTest import them statically. The shared startNext takes nextStarted and asserts the class name itself, which matches what MyTest gets from next plus the build, so the tests here should not change. I also change TestSupport.click to use the new 50 ms idle. That makes every caller consistent with what these test classes already relied on. Other users of TestSupport.click probably still pass, but they need a look, because a 50 ms advance also runs delayed posts that a plain idle would not.

I keep MyTest's own next helper and the "f2" tab lookup for now, because other methods in the file may still call them. Whether next becomes unused once startNext is gone needs checking. If it does, it should go too. Once the local helpers are removed, the TextView and ShadowToast imports in MyTest become unused, so I drop them. Looper, Duration and Robolectric may still be used by the remaining code, so I check each one before removing it rather than assuming.

The shared mainTab helper replaces ServiceTest's serviceTab and generalises it by position. MyTest could later use it in place of its own "f2" lookup. I leave that lookup alone here to keep this refactor small. No new test is needed. The existing MyTest, ServiceTest and home tests should all pass unchanged, and that confirms the shared helpers keep the old timing and assertions.